The self profile address dialog gets the user's own address from the contacts repository, which is the wrong owner for self-profile data. The dialog should read the address from the self-profile source so that it shows the user's real address and QR code.

Right now SelfProfileAddressDialog resolves a ContactRepo through getKoin().inject and reads the address from it. That dependency is misplaced. The user's own profile, and probably the address with it, is meant to belong to SelfProfileRepo. Keeping ContactRepo here ties the dialog to contact storage for data it should not own. I am swapping the injected type to SelfProfileRepo and keeping the lazy delegate, so the lookup still waits until repo is first read. I am not passing the repo in as a parameter, because the dialog already resolves its dependencies through Koin, and changing its signature would ripple out to every caller.

As the comment notes, the address is copied into local state once and the repo is not observed. After a reset, it still has to be re-read by hand, or the QR code and text show the old value. That behaviour is unchanged. I still need to check that SelfProfileRepo exposes the same address accessor the dialog calls, and that it is registered in the Koin module. A test should check that the dialog shows the address from SelfProfileRepo and that the re-read after a reset picks up the new value.